The view classes that implement IXoneView each name the parameters of createView and Refresh in their own way, and the names often mislead. In the embedded maps view, the boolean that Refresh forwards into createView is called bRefreshContents on one side and lands in a slot called bShowBorder on the other. In reality it is the disabled flag. Other slots carry names like currentCaptionWidth or _nHeight that say nothing about their real role. We want the maps view's parameters to use the same shared, meaningful names as the other views, with no change in behaviour, so that readers can tell what each argument actually carries.

Today createView in the maps view takes content, obj, layout, four Booleans (bCreateForPropEx, bShowItemCaption, bShowColumnCaptions, bShowBorder), styleItem, the four size ints, currentCaptionWidth, lstFrameBitmap, nFullWidth and _nHeight. Refresh has a parallel list with a single Boolean, bRefreshContents. When the view is not yet created, Refresh calls createView with false, false, false and then bRefreshContents. That value lands in the fourth boolean slot, the one this class calls bShowBorder. Looking at the photo view, that same slot seeds bDisableEdit. In the chart view a comment already admits "positional reuse" to excuse the mismatch. So the names in this file hide what the arguments mean.

The sibling views are being moved to one vocabulary. That vocabulary is parent and dataObject, then dataLayout, then bFloating, bIsSeparator, bIsHidden and bIsDisabled, then cssItem, the four size ints, nCellIndex, lstFrameBitmaps, nZoomX and nZoomY. For Refresh, the single Boolean becomes bIsDisabled. I'll rename the maps view the same way, so that Refresh's bIsDisabled visibly flows into createView's bIsDisabled. The positional order stays exactly as it is. Every caller that passes arguments by position keeps working, and the mapping of values to slots does not change. I could instead add comments explaining the odd names, as the chart view did, but that leaves the confusion in the signature itself.

The one real hazard is shadowing. Once the parameters are called dataLayout and dataObject, they share names with the instance fields. The old code wrote "dataLayout = layout" and "dataObject = obj", and those were field writes. The new code has to write this.dataLayout and this.dataObject, in both createView and Refresh. Otherwise the assignment silently hits the local and the fields stay stale. I'll also read sPropName through this.dataLayout so the intent is plain. Reads of dataLayout or dataObject later in these method bodies will resolve to the parameter instead of the field. That is harmless right after the assignment, because both hold the same value. Any later write to those names inside the methods would be a bug, though, so I still need to scan the rest of both bodies for that.

Refresh should keep its current shape. It stores the data object and layout first. If the view is not created, it calls createView, then refreshVisibilityHypermedia, then returns early; markers still load later from onMapReady. This rename is meant to change no behaviour in this file. The remaining parameters (nParentWidth, nParentHeight, nScreenWidth, nScreenHeight) already match the shared names and stay as they are.

A test should pin down three things. First, after Refresh on an uncreated view, the view reports isCreated and has picked up the passed data object and layout, which guards against the shadowing mistake. Second, sPropName matches the layout's property name. Third, the disabled flag passed to Refresh arrives in createView's fourth boolean slot, unchanged. The other implementations and the interface declaration probably need the same renames, so that the whole family compiles and reads consistently.